Agency insurer lists are only right for agency 1. When a user belongs to any other agency, the insurers and discounts returned for that agency are wrong. This happens both in the per-user agency list and in the per-user insurer list with license plates and cities. For example, a user tied only to agency 2 should see agency 2's own insurers for 广州 (粤A). A user tied to agencies 1 and 2 should see each agency with its own insurer list. This matters because users of every agency other than 1 currently get pricing that is not theirs.

In `getAgencyDtoListByUserId`, the support rows are fetched once, before the loop over the user's agencies, with `agencySupportInsucMapper.findListByAgencyId(1)`. The agency id is a literal 1. Inside the loop, each row is used only for the agency whose id equals the row's agencyId. For agency 1 this works. For any other agency, none of the fetched rows match, so that agency's own support rows never reach its insurer list. The method that starts from `agencyList.get(0)` has the same literal 1 when it loads "关联的所有保险公司". A user whose first agency is not agency 1 is therefore checked against agency 1's rows. Probably they get agency 1's cities and discounts, or an insurer list that does not line up with their own agency.

The cause is the hardcoded id, not the loop structure. The smallest correct fix is to load the rows for `agencyDto.getId()`. In the loop, that means moving the fetch inside so each agency loads its own rows. In the single-agency method it is a direct substitution. I keep the existing per-agency comments about the fresh `insurerList` and the agencyId matching. They still describe what happens, and the matching check simply always passes once the rows come from the right agency.

The loop comment hints at another option: keep one query outside the loop, load rows for every agency the user has, and filter by agencyId in memory. That saves queries. But I only know of `findListByAgencyId` taking a single id, and a new multi-id mapper method would need a look at the mapper XML. A user usually belongs to a handful of agencies, so one query per agency is cheap and keeps the change local. I'm accepting that trade-off.

Edge cases. A user with no agencies must still make `getInsurerDtoListByUserId` return null; I don't touch that path, and the existing assertion for user 99 stays. The single-agency method still only looks at the first agency of the list. For a user with several agencies, that is whichever `getAgencyDtoListById` returns first. I'm not changing that here, so the new test for that method should use a user with exactly one agency to avoid depending on ordering. Insurers without an entry in the insurer cache, like ZZZ, should keep appearing with a null abbreviation, as the existing user 2 assertions expect.

For test data, I add a support row for agency 2 selling PAIC in 440100 (粤A) at 0.11. I also add `atin_user_agency` links: user 8 to agencies 1 and 2, and user 9 to agency 2 only. `INSERT IGNORE` keeps the setup idempotent like the existing rows. The existing expectations for user 2 must remain unchanged, since they already reflect agency 1.

The tests should pin down two things. For user 8, `getAgencyDtoListByUserId` returns agency 1 with PICC 0.2000, PAIC 0.1500 and ZZZ 0.0500, and agency 2 with CPIC 0.1000 and PAIC 0.1100. That shows each agency gets its own rows and that agency 2's list is no longer starved or polluted by agency 1's. For user 9, `getInsurerDtoListByUserId(9, "1")` returns CPIC 太保 and PAIC 平安, each with a single 粤A 广东广州市 440100 entry at that agency's discount. That confirms the second method reads agency 2's rows and none of agency 1's 粤B or 京A entries. The ordering inside the joined strings should be asserted exactly as produced, so any later change in ordering is noticed.